Error logging is called inconsistently across the app. Some screens set the source with setSource, others with setTag or logScreen, and messages go through logError or logException. That makes the logger hard to use and hard to search. All callers, starting with the student registration screen, should use one naming for tagging the context and one for reporting a failure message, with log output unchanged.

Right now this fragment reports failures in two steps. It calls ErrorLogger.setSource with a label such as "termsAndConditions", "PrivacyPolicy", "StudentRegisterFragment" or "RegistrationApi", then ErrorLogger.logError with the message. The NullPointerException catch around building the registration params uses ErrorLogger.logException(e.getMessage(), ""). Other screens do the same job under different names: PrivacyPolicyActivity uses setTag and TermsAndConditionsActivity uses logScreen. The labels are fine. The problem is that the same concept has three or four names. I am settling on ErrorLogger.tag for the context and ErrorLogger.warn for the message, with a two-argument warn in place of logException. The call sites keep their current shape, and only the names change. I could keep the old methods as aliases, but that would keep the inconsistency alive, so every caller moves over together, including ForgotPasswordFragment, ChatListingFragment and the two policy activities. Callers in the files not covered here still need a look.

Every label string stays exactly as it is, so existing log filters keep matching. One branch here tags "StudentRegisterFragment" without logging afterwards, and I am keeping it as is. The two-argument warn has to accept a possibly null e.getMessage(), as logException probably did. A test should check that tag followed by warn produces the same tagged output as before, and that the two-argument form does not throw on a null message.